The game-play screen has fallen out of step with the reworked game-round model. It still asks the playing and bidding stages for things in the old terms: tricks, the last trick, the current bid, the score game, whether the game can be skipped, and the suit's tile index. So it no longer builds against the model. The screen should read the same information through the model's current interface and keep its behaviour: the bid range offered, the last-hand and skip buttons, playable-card dimming, the trump card image and the debug AI log. Players should see no difference.

The scene reads round state in several places. Each one still uses accessor names the model no longer offers. The bid popup's lower bound comes from the bidding stage's current bid. The debug log passes the playing stage's hands and score game. The last-hand and skip buttons depend on a trick count, a last trick and its cards, and on `canGameBeSkipped`. Hint dimming calls `getPlayableCards` with the current trick. The trump card frame comes from the suit's tile index. Other screens are moving to the model's vocabulary at the same time, such as the game-over popups and the table presenter. This scene has to follow or the build breaks.

Most of the work is a direct mapping. I'm keeping the surrounding logic as it is. Trick count becomes `getRoundCount`. The last trick becomes `getPreviousRound`, and its cards become `getTurns`. The score game becomes `getPoints`, and hands become `getRounds` in the debug log call. `canGameBeSkipped` becomes `isBidOutcomeDecided`. I'm not adding adapter methods that restore the old names on the model. Other callers are already moving to the new names, and a second set of names for the same state would just drift apart again. The checks against 8 and against 4 turns stay as they are. They describe how the game is played, not what the API is called.

Three spots are not pure renames, and I need to check what each means. The bid popup's lower limit becomes `getMinimumBid` instead of `getCurrentBid`. I should confirm that this is the lowest bid a player may still offer. If it is one step above the standing bid, the offered range changes, so I want to know which one the popup expects. `getPlayableCards` now takes `gameRound.isTrumpRevealedByHuman()` as its second argument instead of the current trick. I need to confirm that the stage works out the current trick itself and only needs the trump-reveal flag to filter cards. The trump card frame now comes from `getSortOrder()`. The No Trump branch hard-codes frame 8, so the four suits' sort orders have to line up with the sprite frames that tile index used to give.

The button logic has edge cases I don't want to disturb. In `updateSkipVisibility`, the last-hand button turns on as soon as a previous round exists. In single player it turns off at round count 8. In multiplayer it turns off at round 8 only once the previous round holds 4 turns. The multiplayer branch reads the previous round without its own null check, so I'll look at whether `getPreviousRound` is always set by round 8 under the new model. In `updateSkipButton`, the skip button is enabled once the bid outcome is decided and disabled at round count 8 regardless. The debug log message still mentions `canGameBeSkipped`, and the debug toast still mentions scoreGame. Those are just text, but they could mislead whoever reads the log later.

Beyond this file, the rest of the project still needs a search for the old names: getTrickCount, getLastTrick, getCurrentBid, canGameBeSkipped, getScoreGame, getHands, getTileIndex. The debug popup's `updateLog` signature also has to accept the rounds and points types now passed in, so I need to check it.

Tests should cover the following. The bid popup offers a range starting at the minimum bid and ending at the button's limit. The last-hand button is disabled at round 8 in single player, and in multiplayer only when the previous round has 4 turns. The skip button becomes enabled only after the bid outcome is decided and is disabled at round 8. Each suit maps to the same trump frame as before, with No Trump on 8. Hint dimming leaves exactly the playable cards lit, with trump both revealed and not.